The referral list keeps each referred user's name and phone in a holder whose fields are named for a bank name and an account number. The notification and redeem models are similarly misnamed. Callers need comments to explain what each field really holds. The fields and accessors should be named for what they actually carry.

BankAccount has two fields, bankName and accountNumber, each with a getter and setter. InviteFragment fills bankName from the JSON "name" and accountNumber from "phone", and it carries a comment explaining that mapping. InviteAdapter reads them back into its name and phone views. Nothing about banking is involved. I am renaming the fields to name and phone, and the accessors to getName/setName and getPhone/setPhone. That way the call sites read plainly and the explanatory comments can go.

I could add a separate referral class instead. But BankAccount is already the adapter's element type, so renaming its members keeps the change contained. The same cleanup applies to PaymentDetails, whose fields become text and createdDate, and to RedeemTransaction, whose email field becomes number. RedeemTransaction keeps @SerializedName("number"), so the Gson mapping does not change. Every caller of the old accessors has to be updated, and any callers in files I haven't checked still need a look. A test should confirm that set and get round-trip each field, and that a fresh BankAccount returns null for both.